The rewind actions in PlayerControlAction call an unclearly named helper, I1.f_2.q, to keep the seek target from going below zero. Readers can't tell what that call does. The clamp should be expressed with a plainly named, standard operation so the intent is obvious and easier to maintain.

Today both rewind branches of PlayerControlAction subtract from player.getCurrentPosition(), 10000L in case 1 and 30000L in the default branch. They pass the result with 0L through I1.f_2.q before calling seekTo, and then bump refreshCounter. The comment says the target is the position minus 10 000 ms, "passed through I1.f_2.q with 0L". Nothing at the call site says what q does. From the pairing with 0L it is probably a lower bound, so that rewinding near the start lands at zero. The forward SeekAction is being moved from MathUtils.clampMax to RangesKt.coerceAtMost. Using kotlin.ranges.RangesKt.coerceAtLeast(value, 0L) here matches that and states the floor directly.

Before swapping, I still need to confirm that q really returns the larger of its two arguments. If it does something else, this would change behaviour. The refreshCounter increment and the return value stay as they are. A test should check that rewinding from 25 000 ms by 10 s seeks to 15 000. It should also check that rewinding from a position under the step, for example 5 000 ms with the 30 s branch, seeks to 0 rather than a negative value. The counter should increase on every call. Other callers of I1.f_2.q probably need a look as well.